The binding class for the dialog_action_toast layout still derives from its own local base type and takes a locally defined binding-component type. Other binding classes in the app (dialog_add_albums, ctl_photo_eraser_patch, ctl_photo_eraser_effect, ctl_bb_skin and more) are moving to one common base and to the standard androidx DataBindingComponent. This class should follow the same pattern, so that all bindings share one base, can be handled the same way, and accept the same component type. Inflating and binding must keep working exactly as before.

Right now DialogActionToastBinding extends the local ViewDataBinding and imports a local DataBindingComponent. Its static helpers forward to ViewDataBinding: both component-taking inflate overloads call inflateInternal with R.layout.dialog_action_toast, and bind calls bind with the same layout and a null component. The sibling bindings are being moved onto ArtistState with androidx.databinding.DataBindingComponent. Some of them, such as CtlBbSkinBinding, currently extend a base with unclear names and call methods named a and h. This class is the odd one out. If it keeps its own base and component type, its constructor probably ends up typed differently from the others, and code that treats all bindings through the shared base will not accept it.

I am doing the smallest consistent thing here. I swap the import and the superclass for ArtistState and take DataBindingComponent from androidx. I redirect the inflateInternal and bind calls to ArtistState with the arguments unchanged. The casts still throw ClassCastException if a different binding type comes back, as the comment says. The no-parent overload still passes null and false. bind still reads DataBinderMapperHolder.mapper only to make sure the mapper is initialised. I am not adding a separate adapter or keeping the old base around. That would leave two hierarchies, which is the problem the sibling classes are getting rid of.

I still need to check a few things. The constructor's component parameter probably resolves to the androidx type once the import changes, and the generated subclass that calls this constructor must pass a compatible value. ArtistState must provide static inflateInternal and bind with these signatures. A test should inflate dialog_action_toast through each overload and check that bind returns a DialogActionToastBinding with image and tip set.